In the deposit history response listener, the parsed JSON object is called `response2`. That name only says it is a second response and does not say what it holds. Give it a clearer name so the parsing code is easier to follow. Behaviour should stay exactly as it is.

The listener logs the raw response, then parses it into a JSONObject named `response2`. It takes the "data" array from that object and loops over each entry to fill the amount, transaction_id, note and other lists. The name `response2` only exists because `response` is already the raw string, so it hides what it actually is. I'll rename it to `reply`. It is used in just two places, the constructor call and the `getJSONArray("data")` call, and both must change together. This is a pure rename. I'm leaving the loop, the per-entry key reads and the error path alone. That includes the known behaviour, noted in the existing comment, that one missing key sends the whole response to the error path.

This matches the naming cleanup being done in the sibling listeners and the bet adapter (`markets`, `amountInput`). No new test is needed beyond the project still compiling. Any existing check of the parsed rows should still pass with the same input. I'll confirm nothing else in this class still refers to the old name.